The PLUS payment view model still sits on the old booking presenter and its function-adapter callback. It takes the customer's address from a static utility and reads a secondary id that the card flow no longer sets. The credit-card screen now drives all of its PLUS iframe forms through one shared handler contract: plain callbacks, an account-data lookup and the flow's offer id. This model needs to join that contract so the screen can pick it like the brand-card and premium handlers. Its behaviour must stay the same: null-customer handling, error dispatch and argument order.

Today PaymentViewModel extends BookingPresenter and overrides handleAction and handleEvent, which take a FunctionReferenceAdapter. handleAction resolves the customer through processCreditCardResult, maps it with CommonUtils.toLocationInfo (or passes null), and calls syncPlan. handleEvent calls repository.login() and hands the raw customer to handlePaymentResult. That method expects a selvovel.model.Customer, treats null as an input error, and sends a missing secondaryId as an empty string. The card screen now holds a single abstract PLUS iframe handler. That base takes (Any) -> Unit callbacks, looks the customer up with fetchAccountData(), and carries accountToken, context and requestId. Its processCreditCardResult and toLocationInfo are inherited, and dispatchError is a companion function. The brand-card and premium handlers have already moved to it, so this class no longer fits.

I'll keep the class body close to what it is and rebind the BookingPresenter import as an alias of the new base. The signatures change to (Any) -> Unit. The CommonUtils and adapter imports go, and the inherited toLocationInfo takes their place. In handleEvent I switch to fetchAccountData(). The login result's customer is the app-side model, so I convert it with toLocationInfo before calling handlePaymentResult, which wants the billing model. The secondary id becomes the base's context, which the base documents as the offer or payment instrument the flow works on and as empty where there is none. I keep the empty-string fallback, and the comment now talks about the offer id.

Edge cases are the same as before. A null customer in handleAction still yields null location info for syncPlan. A null customer in handlePaymentResult dispatches ServiceErrors.inputError and fetches nothing. A FailedLoginState dispatches its error. Tests should cover three things: syncPlan gets the mapped or null info, a failed account lookup dispatches the failure, and the iframe call receives context and requestId in the right positions. The positional string arguments are the risky part, because swapping two would still compile.